During driver registration, tapping the avatar picture on the profile form does not let the driver pick a photo. It seems to act like a save or submit action. Tapping the avatar should open the image picker dialog, so that drivers can set their profile picture before they send the form.

In RegisterActivity the ProfileFragment holds binding.avatarImage. A tap on it probably goes to the handler that saves or submits the profile, or else the picker path is never reached. Either way the driver never gets the choice between camera and gallery. The fix belongs in how the fragment wires avatarImage's click. It should show the picker AlertDialog and not fall through to the save logic. Reusing the existing picker dialog is better than writing a new chooser. I still need to check that the save button keeps its own listener, and that no shared click handler branches on the view id in the wrong way.

The test should follow the real flow. It adds a driver to the stub server, signs in as user 150 and builds RegisterActivity. It then waits until currentFragment is a ProfileFragment, performs a click on avatarImage, and waits until latestDialog() is an AlertDialog. That check pins down that the picker opens. A stronger test could also assert that the stub server gets no save request.